The order list goes wrong after order actions and failed loads. Deleting, cancelling or confirming delivery empties the list before the server answers, so a failed request leaves a blank screen. A successful one reloads from whatever page the user had scrolled to rather than the first page. A failed list load leaves the refresh spinner running and skips the failed page on the next load-more. Reopening the payment popup shows balance (余额支付) checked but can still pay with the method picked last time. The list, the paging and the charged payment method should all match what the user sees.

Today `deleteorder`, `cancelorder` and `deliveryOrder` all call `fruitList.clear()` before the request goes out, and the adapter is never told. On success they call `getdata()`, which fetches `currentPage` as it stands. So after scrolling to a later page, a delete reloads only that page into an empty list and the earlier orders are gone. On failure the list stays cleared while `pinAdapter` still believes it holds the old rows. That probably shows stale items until something forces a redraw, and it can trip the RecyclerView's consistency checks on scroll. The balance-payment success branch has the same shape: it clears and calls `getdata()` without notifying or resetting the page.

My fix moves the clearing into the success branch. There it becomes clear, `pinAdapter.notifyDataSetChanged()`, `currentPage = 1`, then `getdata()`. I apply the same sequence to delete, cancel, delivery and the "yue" payment success. A failure then leaves the visible list untouched. I also considered snapshotting the list before the request and restoring it on failure, but that adds state for no benefit. I rejected reloading only the current page as well, because after a clear the list has to be rebuilt from the top.

`getdata()`'s `onFail` only logs right now. The comment I'm writing says a refresh has already emptied the list before the request. So on failure I notify the adapter so the empty list really shows, call `srfresh.finishRefresh()` so the spinner stops, and decrement `currentPage` so the next load-more asks for the failed page again. I still need to check how the refresh path sets `currentPage` before it calls `getdata()`, to be sure the decrement is right on that path too. I also need to confirm whether the load-more footer gets ended somewhere on failure.

The payment popup has its own problem. `initPopWindow` inflates `paynotic` with 余额支付 checked, but `payType` keeps whatever the user chose the previous time. Someone who picked WeChat, closed the popup and reopened it sees balance selected while the code would follow the "weixin" path. Setting `payType = "yue"` when the popup opens makes the field match the default checked state. The order detail screen has the same popup and needs the identical reset. The same pattern of clearing without notifying, and of failed pages not being retried, appears in other list screens. Those screens get matching fixes so the behaviour stays consistent.

Tests should pin down several cases. A failed delete, cancel or delivery leaves `fruitList` and the displayed rows unchanged. A successful one resets `currentPage` to 1 and requests page 1. A failed load-more is followed by a request for the same page number. A failed refresh stops the refresh indicator and shows an empty list. Finally, choosing WeChat, closing the popup, reopening it and paying without touching the radio group sends a balance payment.